The error listener for the audio service's media player names the onError parameters `i` and `j`. Because of that, anyone reading the file-not-found check, the server-died branch or the error-code bundle sent to the UI has to look up which value is the error type and which is the extra code. Give these parameters names that say what they hold, and keep behaviour exactly the same.

Right now onError in ErrorListener takes `(MediaPlayer mediaplayer, int i, int j)`. The first int is compared against MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED and is put into the bundle as "ErrorCode". The second int is only compared against -4 in the file-not-found check. These are the standard `what` and `extra` values of MediaPlayer.OnErrorListener, but the single-letter names hide that. The `j == -4` test especially reads like a magic comparison with no context. I'm renaming them to `what` and `extra` to match the platform's own naming, rather than something project-specific like `errorType`/`errorDetail`. That way anyone who knows the Android docs recognizes them at once.

This is a pure rename inside one method. Every use of the first parameter becomes `what`: both error-type comparisons and both places that put it under "ErrorCode" before calling audioService.sendMessageToUI. The only use of the second becomes `extra`. The override signature stays compatible, since Java doesn't bind parameter names to the interface. The bundle keys and the values sent keep the same meaning, so the UI side needs no change. No new test is needed beyond confirming that the file still compiles and that the existing error paths behave as before, including the toast when `what` is MEDIA_ERROR_UNKNOWN and `extra` is -4.